The client code has accumulated small bits of noise: double semicolons after println calls, a temporary variable that is returned straight away, and a reset of timeQuantityValue to 0 right before it is reassigned. Tidy these up without changing behaviour, so the code reads cleanly and linters stop flagging it.

This is a cleanup pass with no change in behaviour. In ZalmerioPRClient, the HTML branch puts handler.getHtmlResults() into a local html and returns it on the next line, so I can return the call directly. In main, the usage println ends in a stray ";;", and so does the println in the loop that echoes file lines with "<br>". Both become single statements. The same pass in the related classes probably drops redundant casts and temporaries in the same way.

The one change I check carefully is dropping timeQuantityValue = 0 before the try. The try assigns Integer.parseInt(timeQuantity) right away, and the comment above says a missing quantity reaches parseInt as null, throws, and adds the parse message. I still need to confirm that nothing reads timeQuantityValue in or after the catch expecting 0, and that it is definitely assigned where it is declared. If those hold, the compiler accepts the change and output is identical. Any existing argument-parsing tests should pass unchanged.